Every network call in the app is started through a method on ApiRequest named b(). The name says nothing about what it does. Anyone reading a screen such as MobilePrepaid, the home fragments, settings or money transfer has to open ApiRequest to learn that b() fires the request. We want the method that dispatches an ApiRequest to have a plain, descriptive name, used the same way at every call site. Behaviour must not change: the same URLs, parameters, callbacks and loader flags go out as before.

Right now every screen builds an ApiRequest and then calls b() on it. In MobilePrepaid the onCreate path does this three times. It fetches operators with the encrypted "service_id" and loads DATA_URL through an ActivityContextHolder with code 21. It also queries SERVICE_TYPE_URL through a MultiCallback, with its last boolean false where the other two pass true. HomeFragment, HomeFragment1, SettingsFragment, MoneyTransferAEPS and DispatchClickListener use the same chained b() call. The call is always made on a freshly constructed object, so the only problem is the name. A single letter hides the fact that this is the point where traffic leaves the device.

I'll rename the method in ApiRequest to send() and update every caller in one go. Adding send() as an alias and keeping b() would leave two entry points and invite new code to keep using b(). A rename is mechanical and the compiler flags any caller I miss, so one clean switch is better. Since other files change alongside these, I still need to search the whole project for remaining .b() calls on ApiRequest. I also need to check that no subclass or reflective lookup depends on the old name. Some unrelated class may have its own method called b(), and I must not touch that by mistake.

This is a pure rename, so the arguments at each site stay exactly as they are. That includes the mixed true/false flags and the Boolean.TRUE/Boolean.FALSE forms in DispatchClickListener. A test only needs to confirm that each screen still issues its requests to the same URLs with the same parameters and callbacks. A successful build is the main guard.